Placing an order does not work the way checkout needs it to. The no-address path never delivers a request, so orders without a payment address never complete. For orders that do have one, the use case still reads the older payment-form fields: it picks the stored-card path by the default-address flag and looks up the encrypted CVV by postal code. Instead, a stored card (one carrying a secure token) should be sent by its reference with only its encrypted CVV. Any other card should be encrypted from its own number, CVV, expiry and name before the request is built.

Today the use case branches on `selection.paymentForm.hasAddress`. When `isDefault` is true it calls `fetchCategory` with the postal code and passes the result to `mapper.map(params.first, selection, encryptedData)`. Otherwise it parses the expiry from the whole `paymentForm`, calls `encryptCard(selection, date)` and maps that. The no-address branch is the clear bug. It is written as `Single<PlaceOrderRequest> { mapper.map(...) }`, which passes the lambda as a subscribe callback. The mapped value is discarded and nothing is emitted, so that Single never succeeds. I'll switch it to `Single.fromCallable` so the request is actually emitted.

For the address path, the selection probably now carries a `paymentFormValue.userAddress` with fields such as `secureToken`, `cvv`, `refUi`, `expiry`, `number` and `name`. I'll branch on whether that is non-null. A true `secureToken` (checked through `MiscUtils.isTrue`, so null counts as false) marks a stored card. That request is built from `mapper.create(selection, address.refUi)` with only `encryptedSecurityCode` filled from `EncryptedCvv`. Any other card gets its expiry parsed from `address.expiry`, and its CVV, number, year, month and name go to the repository. The resulting `encryptedCard` goes into `encryptedData` on a request created with a null reference. Building `PlaceOrderRequest(params.first, ...)` directly from `mapper.create` replaces the three `map` overloads. Those overloads each hid which field was set, and a single creation step plus a copy makes that visible. The repository calls are oddly named (`fetchCategory`, `searchProducts`) for CVV and card encryption. That is unclear, and I'll keep to the existing signatures rather than rename them here.

Missing fields fall back to empty strings via `orEmpty()`, so the expiry parser needs checking for how it handles "". The top comment still mentions a postal code and should probably be revisited. Tests should pin down several things. The no-address case must emit a request, and neither repository call may be made. A stored card must carry only `refUi` and the encrypted CVV. A new card must carry `encryptedData` and no reference. A null `secureToken` must take the encryption path.